The Writer tab lists only comics, ebooks and dream chat characters, so a writer cannot see their novels there or get to a novel's editing screen from the app. The tab should start with a novel page that lists the writer's novels, most recently updated first. Tapping a novel should open its editing screen. The UI tests should reach that screen the way a writer does, not by starting it directly.

At present, `openStoryDetail` in `WriterScreens` signs in and builds an `EditStoryDetailActivity` intent with storyId "8801" by hand. Its doc comment explains why: nothing in the app starts that screen, because the writer pager has no novel page. Once the pager gains a novel page at position 0 that opens `EditStoryDetailActivity` with the tapped story's id, that shortcut only hides whether the real path works. I want the helper to follow the writer's route instead. It opens the Writer tab through `openWriterTab`, finds the single `MyNovelStoryFragment` among the tab's child fragments, and waits until its view shows "The Monsoon Letters". It then clicks that row in `binding.recyclerView` and picks up the started activity with `next(main, ...)`.

Timing is the main edge case. The novel list loads from the writer story endpoint, so I wait up to 15 seconds for the text. That is longer than the existing 10-second wait for the chapter rows. The fragment has to expose `binding` publicly so the test can reach its recycler view. `StoryEditingTest` should then assert that the opened screen's intent carries storyId "8801", which proves the tap passed the right id. `WriterTabTest` should check two things: that "The Monsoon Letters" sorts before "Salt and Jasmine", and that the GET on user/501/writer/story was made.